The file utilities in the cap internal misc package do not know where the app's writable files directory or external storage directory is. Those paths are resolved only into the app's Variables at application startup. The cap code needs the same paths so it can read and write files correctly. Diagnostics also need the device product name and the Android SDK version recorded alongside the other app variables.

At startup, VitaminApplication fills in the Variables statics from package metadata. It builds WRITABLE_DIR from context.getFilesDir() with a trailing slash. When an external cache dir exists, it strips the last path segment to get EXTERNAL_DIR, also with a slash. Nothing passes these paths to CapFileUtil, so its directory fields are probably unset when cap code runs. The simplest fix is to copy each value into CapFileUtil right after it is finalized. That keeps one place that computes the paths, and I avoid recomputing them inside CapFileUtil, which would duplicate the substring logic and need a Context. I assign EXTERNAL_DIR only inside the existing external-dir branch, so when there is no external cache dir, CapFileUtil.EXTERNAL_DIR keeps whatever default it has. Code that reads it should still be checked for that case.

I also record Build.PRODUCT into Variables.DEVICE_PRODUCT and Build.VERSION.SDK_INT, as a string, into Variables.ANDROID_SDK_VERSION, next to the other identity fields. Those fields must exist on Variables, and CapFileUtil needs public static WRITABLE_DIR and EXTERNAL_DIR, so both classes need a check. A test should confirm that after onCreate, CapFileUtil.WRITABLE_DIR equals Variables.WRITABLE_DIR and ends in a slash. It should also confirm that EXTERNAL_DIR matches Variables.EXTERNAL_DIR when external storage is present.